When a request in a batch comes back with a null response, the background task crashes with a NullPointerException. The rest of the batch is abandoned and that request's listener is never called. A null response should count as a failed request, its listener should hear about the failure, and the batch should continue.

Inside the loop over requests in BaseAsyncTask, each response goes into a PostProgressHolder. The code then calls response.getStatusCode() and response.getStatus() with no null check. When the response is null, that throws a NullPointerException. The exception is not an IOException, so the outer catch ends the whole batch. The listener for the current request is never notified, and the requests after it never run. I treat a null response as status 0. Status 0 falls outside the 200–399 success range, so the existing failure branch handles it: success stays false, executedSuccessfully is not incremented, and the listener gets the normal failure callback. I prefer this to catching NullPointerException or skipping the request, because it reuses the failure path already in place.

The log line also needs the guard so it prints null instead of throwing. The holder still stores the null response, so whatever reads holder.response later, probably the progress or listener code, needs a look to make sure it does not dereference it. A test should give a batch in which one request yields a null response. It should check that this request's listener receives failure, that the later requests still execute, and that the success count leaves the null one out.